The audio toggle update in the help button fragment stores its icon in a local named `button`. That reads as if it held the button view rather than the drawable placed on `imageAudioButton`. Local names should say what they hold so the method is easier to read, in line with similar naming cleanups elsewhere.

The method returns early if `imageAudioButton` or `audioButtonLabel` is null. Otherwise it checks `PreferencesHelper.isSpeakerMode` and picks either the speaker or the ear piece label and drawable. It sets the drawable on `imageAudioButton` and the text on `audioButtonLabel`. The logic is fine. The problem is the local `button`: it holds a `Drawable`, yet it sits next to a field that is the actual button view, so a reader can mix them up. Renaming it to `audioIcon` matches the existing `audioLabel` local and makes the pair read clearly.

This is a pure rename of a method-local variable. It is declared, assigned in both branches and used once, so every occurrence has to change together, and nothing outside the method is affected. The same kind of cleanup goes into `PinFragment`, where a local loses its member-style `m` prefix. Behaviour does not change, so no new test is needed beyond checking that it still compiles and the toggle still shows the right icon and label.